The result screens still refer to LiveData through opaque names such as `C_2`, and they subscribe via `e(...)`. That makes the observation code hard to read and inconsistent with the standard AndroidX lifecycle API. Callers should use the real `LiveData` and `observe` names so the intent is clear.

Today `VizDataResultFragment.onViewCreated` reads `items` from `DocumentResultViewModel` as a `C_2`. It then calls `e(viewLifecycleOwner, new DelegatingObserver(7, callback))` to bind the `SwitchingCallback` to the view lifecycle. Nothing in that call says that it is a LiveData observation, so a reader has to guess. The same pattern appears in `VizConfirmationFragment`, `VizPerformanceResultFragment` and `DocumentPresenter`, and `CaptureViewModel` and `CallbackRunnable` use `D_2` with `j`/`d`. The fix is to adopt the AndroidX names across the board: `LiveData` with `observe`, and `MutableLiveData` with `setValue`/`getValue`.

I am only renaming here. The lifecycle owner stays `getViewLifecycleOwner()`, the observer wrapper keeps kind 7, and the callback is unchanged, so behaviour should be identical. The import has to switch as well. `DocumentResultViewModel.items` probably needs to be declared with the matching type, and I still need to check that. No new test is needed beyond confirming that the build passes and that the result list still renders and updates when the view is recreated.